KeyProto2 and its sibling message classes refer to a parser type, a builder base class and a parser wrapper under names that don't match the names the lite message runtime uses elsewhere in the project. The generated-message classes should agree on the runtime's names so they compile and stay consistent with each other.

KeyProto2 holds a static volatile parser field typed as MessageParser. Its nested Builder extends GeneratedMessageLite.BuilderBase. In dynamicMethod case 5, the parser is created lazily with a double-checked lock on KeyProto2.class, using GeneratedMessageLite.MessageWrapper around defaultInstance. Those names are out of step with the lite runtime's vocabulary, which calls them Parser, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. I'll rename the field type, the local in case 5, the wrapper construction and the Builder's superclass to match.

The rename is purely nominal. Lazy creation, the volatile field, the synchronized re-check and the Builder constructor calling getDefaultInstanceCopy() all stay as they are. I'm not introducing an adapter or alias, because the same rename has to land across KeyParamsProto, KeyParamsProto2, ConfigMessage3, ProtoMessage2 and SizeMessage so every class agrees. The runtime types themselves still need a look to confirm they carry these names. A test should parse a serialized KeyProto2 and check that repeated parser requests return the same instance.